The list screen no longer builds against the current model classes. Its clip handling still uses the old accessor names on `Feed` and `TypedLabel`: messages, URI, members, name and id. The model now calls these items, URL, tags, author and label. Other screens and callbacks are being moved to the new names at the same time.

This screen needs to compile again and keep its current behaviour:
- filtering empty clips,
- removing duplicates by address,
- caching clips that have a usable first tag,
- the 20-item paging with the last-loaded marker,
- matching groups by the last path segment.

Right now this activity calls several accessors that the model probably no longer exposes under those names:
- When pruning clips, it reads each `Feed`'s message list with `getMessages`, drops clips whose list ends up empty, and otherwise writes the list back with `setMessages`.
- It removes duplicates by comparing `getUri` across two lists.
- It decides what goes into `cache` by checking that `getMembers` is non-empty and that the first entry, cast to `TypedLabel`, has a non-null, non-empty `getId`.
- A debug line logs `getName` and the member count.
- The paging loop compares `feed.getUri()` against `lastClipId`.
- The group lookup reads `tmpFeed.getUri()`.

The model accessors have been renamed, so every one of these calls breaks. The other files in the same sweep point the same way: callers now use `setItems`/`setTags`, `getAuthor`, `getName` and friends. I will move this file onto `getItems`/`setItems`, `getUrl`, `getTags`, `getAuthor` and `TypedLabel.getLabel`.

I could add old-name delegating methods back onto `Feed` so this file stays untouched. The others probably avoid that approach because it leaves two names for one field; the `trackEvent`/`sendEvent` aliases in the logger are the exception, and that is a different class. A straight rename at the call sites keeps one vocabulary across the code. The logic around each call stays as it is: the iterator-based removal, the size checks, and the `20 <= count` cutoff.

The one swap that is not obviously a pure rename is the cache condition. The old code tested the first member's id, and the new code tests the first tag's label. I need to confirm that `getLabel` on `TypedLabel` really holds what `getId` used to hold. If it doesn't, clips with a blank label but a real id would silently fall out of `cache`. I also need to check that `getUrl` carries the same value `getUri` did, because three things depend on it: the duplicate removal, the `lastClipId` match, and the group comparison that relies on the last path segment.

A test should pin down several behaviours:
- A clip whose items are all filtered away is removed from the list.
- Two lists sharing a URL leave only one copy.
- A clip enters `cache` only when its first tag has a non-empty label.
- Paging marks the clip whose URL equals `lastClipId` as the last loaded one and stops at 20.
- A URL ending in `/abc` still matches group id "abc".